The layout-parameter variables in CheckResultDialog are all named `loadingTextParams`, and so is the one in SuperviseDialog's info text view. That holds even though none of these dialogs shows loading text. The variables actually configure the confirm button and the result message. The misleading name makes the code harder to read and invites mistakes when someone adjusts margins or sizes. Rename these locals to describe what they lay out. Runtime behaviour, layout, margins, text and click handling must stay exactly as they are today.

In CheckResultDialog, the confirm button gets its layout from `createButtonParams()`. That helper builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width and the commit-button height dimen, left and right margins from `realname_commit_button_margin_horizon`, a bottom margin, and ALIGN_PARENT_BOTTOM. The result message view gets its layout from `createResultViewParams()`, which uses WRAP_CONTENT in both directions with a top and left margin. In every one of these places, both at the call sites and inside the helpers, the local is called `loadingTextParams`. The name probably came along when a loading-text helper was copied into each spot. SuperviseDialog's `createInfoViewParams()` and its caller carry the same name too.

The fix is a rename only. I'll use `buttonParams` for the confirm button's parameters, in both `createButtonParams()` and the code that sets up `mConfirmButton`. I'll use `textParams` for the result text view, in both `createResultTextView()` and `createResultViewParams()`. In SuperviseDialog, `infoParams` matches the helper's name. I considered going further, such as folding the helpers inline or making one shared margin builder across the dialogs. That would mix a behavioural refactor into what should be a readability fix, and the dialogs differ in their rules, widths and margins anyway. So I keep each helper as it is and touch only the names.

Because these are all method-local variables, there is no risk of shadowing fields or breaking external callers. Each helper returns its object, and the caller passes it straight to `setLayoutParams`. I need to rename every use within each method consistently, including the `return` statements, or the code will not compile. The rest stays exactly as it is: the dimen references, the `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM)` call, the text "恭喜您！信息提交成功。", the text sizes and colours, and the click listener. It is still worth a quick search for other leftover `loadingTextParams` locals in the realname and supervise dialogs. I won't assume any exist, though.

Little here needs testing beyond the build. If there are layout tests or screenshot checks for these dialogs, they should show the same confirm button position and margins and the same result text placement as before. A simple check would confirm that the `LayoutParams` returned by each helper still carries the expected width, height and margin values, and the bottom-alignment rule for the button. That pins down that the rename changed nothing observable.